The JavaScript bridge that web pages use to reach native features is out of step with the helper classes it calls. Sharing, returning to the start page, refreshing the account sign-in, saving images behind the storage permission, opening web containers in health mode, reading location and parsing JSON all go through helper APIs whose names, signatures or exception types no longer match. The bridge should build again and each of these page-triggered actions should reach the current native behaviour, with the existing URL checks and callbacks kept as they are.

Today this bridge class forwards page requests to a set of helpers. Sharing calls ShareUtils.shareContent after the URL check. The "go home" entry posts to the main looper and casts mContext to HomeActivity to call showHomeFragment(false). The token refresh calls updateAccessToken on HmsAccountLogic. toObject catches a bare JSONException around JsonUtil.parseObject. The image save asks the activity's model to requestPermission for WRITE_EXTERNAL_STORAGE. The two health-mode paths register addResultListener and open a web container only on RESULT_OK. getLocation stores AppMarketLauncher's getLocationInfo in a String. The sibling NativeFuncJsInterface is being moved to the same reworked APIs, for example launchHealthWithCallback with getResultCode. So the helpers have probably changed shape, and this class has to follow them.

The fix is to point each call at the helper's current entry point and change nothing else. Sharing goes through ChildAccountUtils.shareUrl, and the import changes with it. Home navigation becomes showFragment with the "fragment_tag_start" tag and true. The token refresh becomes signInSilently. The permission request becomes launchPermission and keeps the same isGranted callback. Both health-mode paths use launchHealthWithCallback and keep the RESULT_OK check. The location result is held as Object, since getLocationInfo probably no longer returns a String. I could add adapter methods under the old names in the helpers, but that keeps two vocabularies alive, and the sibling class is already moving to the new names. Renaming at the call sites is more consistent.

The JSON catch needs care. JsonUtil.parseObject probably raises fastjson's exception, so I qualify the catch as com.alibaba.fastjson.JSONException. Otherwise the bare name may resolve to an unrelated class, and bad input would escape instead of giving the logged null. I qualify it rather than change the import in case another JSONException is still used elsewhere in the file. That needs a quick look.

Some edge cases need checking. The home navigation still runs through the main-looper post, and its comment says nothing happens unless mContext is a HomeActivity. I'll confirm how the guard around the cast is written, and that "fragment_tag_start" matches a tag HomeActivity's showFragment knows. The test elsewhere finds the home page by "fragment_tag_home", so I'll check which fragment "fragment_tag_start" means. For location, QuickCardManager.buildResultJson must accept an Object and serialize it sensibly. The not-whitelisted branch still returns code 108 before it is reached. In health mode, the callback must still fire once per launch and only open the container on RESULT_OK. launchHealthWithCallback has to start the health check itself, not just listen for a result that arrives some other way.

Other code also has to line up. ShareUtils may lose its last caller here, so I'll search for other users before deciding its fate. Each replacement method has to exist with the argument types used here: a Context and content string for shareUrl, a String tag and boolean for showFragment, and a permission string and boolean callback for launchPermission. The build will catch mismatches, but semantic drift, such as signInSilently doing more than a token refresh, needs reading.

Tests should pin down the behaviour a page sees. A Robolectric test should cover getLocation returning code 100 with the location payload for a whitelisted URL and 108 otherwise. toObject should return null on malformed JSON without throwing. In health mode, a RESULT_OK callback opens the web container and any other result does not. After the home call and one main-looper idle, the expected fragment should be showing. The image-download path should start only when the permission callback reports it granted.